The class that scans, copies and imports files is named ProgressTracker, which hides what it does. It should carry a name that says it imports files, and every subclass, callback, dialog listener and caller should use that name. This should make the import code easier to follow.

Today ExportCallback stores its owner and its lock as ProgressTracker. The lock is the object the waiting thread sleeps on until the conflict dialog answers. The base class does more than track progress, though. SongImporter extends it, FolderSync uses it as its folder scanner with a PendingFiles result, and ImportSettingsDialog calls its static namesSimilar. A rename to FileImporter fits that role better. I am doing it as a rename, not a new wrapper or alias class, because a second type would leave both names in the code.

In this file only the two field types and the constructor parameter types change. The notify logic, the other fields and the ArrayList use stay the same. The same edit has to go into SaveCompleteListener, ImportCallback, SaveCallback and LoadProgressListener. It also applies to the Callback implementers, the imports, and the SyncFolderCallback comment. Behaviour should not change, so a clean build plus the existing import and conflict-dialog flows are the check. I still need to look for any leftover string or reflection uses of the old name.